The image-saving helper in AndroidMethodInterface calls its file argument `imageurl`, but it is really a local file path that goes straight to `BitmapFactory.decodeFile`. The name misleads anyone calling it from Unity. The parameter name and its Javadoc should say it is a local path.

Right now `SaveImageAddAlbum(Context, String imageurl)` passes `imageurl` to `BitmapFactory.decodeFile`, which reads a local file. When that returns null, it sends "SaveBack" to the controller with a failure message. So the value is a filesystem path and never a URL. A reader who trusts the name might pass a web address, which would only fail through the null-bitmap branch. I'm renaming the parameter to `imagePath` and updating the `@param` tag to match. I'm not adding URL handling, because the method only decodes files.

Java parameter names are not part of the call signature. The method name and parameter types stay the same, so callers, including any Unity-side invocation by method name, are unaffected. There is no behaviour change to test. The decode and null check stay as they are, and only the identifier changes. For consistency I'm applying the same rename in AndroidWXSDK's `ShareIamge`, which also decodes a local file and passes it to `setImagePath`.